The click dispatcher names every cast target `t`, whatever type it is: a form field, a button view, a text field snippet or a text snippet. Several branches also reach `kotlin.jvm.internal.t.h` for the analytics tracker, so a bare `t` and a qualified path ending in `t` sit side by side. That makes the branches hard to read and review. I'd like each branch to name its target after what it is, with click handling left exactly as it is today, and the same clean-up applied to the sibling click, focus and observer dispatchers.

Each branch of `OnClickDispatcher.onClick` picks a case from `switchId`, casts `target` to a concrete view, and then works on that cast value. In branches 0 to 5 the cast value is always a local called `t`. Branch 0 forwards the icon click action of a `FormFieldTextBox`. Branches 1 and 2 track a button and then forward its click action. Branch 3 clears a `TextFieldSnippetType3View` and reschedules work on its handler. Branch 4 notifies an interaction and may then track. Branch 5 tracks and then calls `onDataUpdate`. Branches 6 and 7 cast inline and call one method, so they have no local and need no change.

The trouble is readability, not behaviour. A one-letter `t` says nothing about the type, and it is the same letter in every branch. In branches 3, 4 and 5 it sits next to `kotlin.jvm.internal.t.h?.analyticsTracker()`. That call starts from `kotlin`, so the local does not change how it resolves. Still, a reader has to stop and work out which `t` is which. I'll name each local after its type: `formFieldTextBox`, `textButtonView`, `textFieldView`, `textSnippetView` and `textSnippet`. Reusing `textButtonView` in branches 1 and 2 is fine, since each `when` arm has its own scope.

I could also drop the locals and write `(target as X)` at every use, as branches 6 and 7 do. For the longer branches that would repeat the cast several times per branch and make them harder to scan. A named local keeps one cast per branch and explains itself. I am not touching the odd `kotlin.jvm.internal.t.h` path. What it is and whether it should be replaced is unclear to me, and that is a separate question from this rename.

The risk is a missed or wrong substitution, so I'll go through each use one at a time. In branch 3 the target is also passed by value into `UiActionTask(t, 11, null)`, and that argument must become `textFieldView` too. The `t` inside `kotlin.jvm.internal.t.h` must stay exactly as it is. The order inside each branch has to stay put: tracking before the click callback in branches 1, 2 and 5, and the interaction notified before conditional tracking in branch 4. The `== false` check on `disableClickTracking()` also stays, so a null chain still skips tracking. The existing comments describe behaviour rather than names, so they stay valid.

The same pattern runs through other dispatchers, and I'll rename them the same way. In `DispatchingClickListener` the `t` locals become `quizButton`, `toolbar`, `viewHolder`, `dialogView` and `bannerView`. `OnFocusChangeDispatcher` gets `textFieldView`. In `ObserverDispatcher` the `f` locals become `quizFragment`, `activationFragment`, `settingsFragment`, `trackingFragment`, `bottomSheet` and `redeemSheet`. Other dispatchers probably follow the same style and still need a look.

Since nothing should change in behaviour, a test should pin down current behaviour for each branch. Branch 0 calls `handleClickAction` only when data, icon data and click action are all non-null. Branches 1 and 2 track and then forward, passing null when the button is null. Branch 3 clears the input, sets `endIconMode` to `END_ICON_NONE`, removes all handler callbacks and posts a zero-delay task carrying the same view. Branch 4 always notifies the interaction and tracks only when `disableClickTracking()` returns false. Branch 5 tracks and then calls `onDataUpdate` with the snippet's data. Apart from that, a clean compile is the main check.